The application class is written against a set of types from a package called `unnamed` (lifecycle, crash reporting, remote config store, fetch settings, task callbacks) whose origin and purpose are unclear. It should work directly with the AndroidX process lifecycle and the Firebase Crashlytics and Remote Config APIs. It also reads a `SplashActivity` constant in two callbacks and then discards it. That couples the application class to an activity for no reason. Startup behaviour must stay the same: the same config keys are stored, the same flag lookup order is used, and the open-ad manager is fed the same way.

Right now `MyApplication` implements `LifecycleListener`. It registers itself through `ProcessLifecycle.get()` with a cast, and it marks `onMoveToForeground` with `@OnLifecycleChange(AppLifecycle.Event.ON_START)`. Crash collection goes through `CrashReporting`, and remote config goes through `RemoteConfigStore`, `FetchSettings`, `CompletionListener` and `PendingTask`. Every one of these comes from the `unnamed` package. The class comment already describes what is really happening: the app registers as a process lifecycle observer and copies remote config into `AppSettings`. So the types should say that too. I want `LifecycleObserver`, `ProcessLifecycleOwner`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `FirebaseCrashlytics`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `OnCompleteListener` and `Task`. `AppSettings` stays where it is, because nothing here suggests replacing it.

I could leave the indirection in place and fix things inside the `unnamed` package instead. That keeps two layers that mean the same thing, and it is exactly what makes this file hard to read. Swapping the types at each call site is mechanical and makes each line mean what it appears to mean. The `ProcessLifecycleOwner.get()` call also needs no cast.

The hard part is the `check_open_ads` and `counter_time_splash` resolution. It reaches into `remoteConfig.handler` and uses `activatedCache`, `defaultsCache`, `readString`, `readLong`, `readConfigs`, `notifyListeners`, `logMissingValue` and the `TRUE_PATTERN`/`FALSE_PATTERN` matchers. I will keep that logic exactly as it is and only retype the handler as `ConfigGetParameterHandler`. The order has to stay the same. An activated value that matches true or false notifies listeners and wins. Otherwise the default is used, and a default that matches neither pattern is logged and read as false. A missing value is also logged and read as false. For the counter, an activated value notifies, a default is used silently, and an absent value becomes 0. I still need to check whether `FirebaseRemoteConfig` exposes `handler`, and whether those members are reachable from this package. If they are not, the build will fail here, and the supporting change elsewhere has to cover it. While I am in this block I will rename `total` to `checkOpenAds`, because `total` says nothing about a boolean flag.

The two `int index = SplashActivity.DEFAULT_VALUE;` reads in `onActivityStarted` and `onMoveToForeground` are dead locals. Once I remove them, the `SplashActivity` import goes as well. `onMoveToForeground` becomes empty but stays annotated, so the observer registration still has a target. In `AppOpenAdManager` I will inline the `AdManagerAdRequest` into the `AppOpenAd.load` call. The request is built the same way and nothing else uses the local.

Some things must not move. The fetch interval stays at 3600 seconds. The manager is still built at the end of `onCreate` from the stored `open_app` id, and the fetch listener still assigns `appOpenAdManager.adUnitId` and commits both prefs. Other files probably need matching edits: build dependencies for lifecycle, Crashlytics and Remote Config, and possibly the removal of the `unnamed` classes once nothing references them. Those still need a look.

A test should pin down the flag resolution. An activated "true" stores true and notifies. An activated value that matches neither pattern falls back to the default without notifying. A garbage default logs and stores false. A missing counter stores 0, while an activated counter stores its value and notifies. It should also confirm that `onMoveToForeground` is invoked on process ON_START, and that the fetched `open_app` reaches `appOpenAdManager.adUnitId`.